The offline organ detail fragment no longer builds against the current shared code. The image preview helper now lives in a different package under a different method name. The course, teacher and organ detail screens are now opened through a differently named launcher. The layout's data-binding variable for the shop bean has also been renamed. The fragment should compile again with no change in behaviour: tapping a course, honour image, teacher or nearby school should still open the same screen or preview as before, and the layout should still show the shop details.

Right now the fragment imports `ImagePreviewHelper` from `app.school.core.util.image` and calls `showPreview(ctx, urlList, position)` when an honour image is tapped. It opens `CourseDetailActivity`, `TeacherDetailActivity`, `TeacherShowActivity` and `OrganDetailActivity` through `startActivity(mActivity, …)` on each of them. It hands the `ShopDetailBean` from its arguments to the binding as `mDatabind.shopDetail`. The related fragments are moving to `app.util2.image.ImagePreviewHelper` too; `OrganIntroFragment2` switches to it from `app.util2.preview`. The binding calls across those fragments also move to explicit setters such as `setShopDetailVo`, `setShopDetail` and `setOrganIntro`. This fragment is left pointing at names that no longer match, so the fix is to move it onto the same API.

I will import the helper from `app.util2.image` and call its `preview` method with the same context, URL list and position. I will use `start` on each activity, passing the same arguments as before. I will bind the bean with `setShopDetailVo(bean)`. I could have kept Kotlin property syntax with the new variable name. However, the neighbouring fragments now call the generated setter directly, and matching them keeps the fragments easier to read side by side. I will not add wrappers with the old names. That would hide the rename and leave two ways to do the same thing.

Behaviour must stay exactly as it is. Course types "1" and "2" both still go to `CourseDetailActivity` with `courseId`, type "3" still goes to `TeacherDetailActivity`, and any other value still does nothing. The honour preview is still guarded by `context?.let`, so a detached fragment does not crash. The URL list is still built from `honourAdapter.data` in order, so the tapped position maps to the right image. The teacher adapter still passes the whole item, and the other-school adapter passes `shopId`.

A few things still need a look. The fragment_organ_offline_detail layout has to declare its variable as `shopDetailVo`, or the generated binding will not have that setter. Each activity's companion also has to accept these argument types under `start`. A test should confirm that the project compiles. It should also check that each click target launches the expected activity with the expected id, and that the preview gets the full URL list and the tapped index.